The static lookups on TimelineScrollViewManager crash with a NullPointerException when no manager has ever been registered, or after the last one has been destroyed and the shared list dropped. Calling destroyManager, manager() or manager(name) at those times should be harmless: lookups should report that there is no manager, and destroying should do nothing. Callers should not have to track whether newManager ran first.

The shared list, sharedInstanceArray, only exists between the first newManager and the moment destroyManager empties it, after which it is set back to null. manager() calls size() on it and manager(name) iterates it, with no null check, so both throw whenever the list is absent. destroyManager checks size() at the end to decide whether to drop the list, so it throws too. It also probably finds its target through manager(name), which would fail first. The doc comments even call this out as a precondition. Teardown and lookups can easily run before anything is registered or after everything is gone, so this is a real hazard.

One option is to create the list eagerly and never null it. But the code deliberately drops the list when it empties, and newManager already recreates it lazily. So I keep that lifecycle and guard each use. manager() and manager(name) get null checks and return null when there is no list. The size check in destroyManager gets the same guard, so destroying with no list does nothing. I also rewrite the comments that currently describe the crash as a requirement. Tests should cover each call before any newManager and after the last manager is destroyed. They should also check that a later newManager still works normally.